The click listener in the count dialog is named ScanOutBoardViewModelOpenDialogCountBoard6. The name is a numbered leftover that says nothing about its job, which is refreshing the list and count after items are removed. It should get a name that describes that behaviour, so readers of the scan-out code can find and understand it.

This class is a View.OnClickListener. It takes a RemoveUnRegisterAdapter, a total TextView, a Dialog and two Buttons. Its doc comment says toggle positions 0, 1 and 2 run identical steps that differ only in the Soil, Stain and Torn log tag, and that any other position changes nothing. Behaviour is fine. The trouble is the name: "Board6" carries no meaning and sits beside similarly numbered siblings like Board7 and Failed1. I'll rename it RefreshAfterRemoveListener, which says what it does. The Board7 sibling, built on RemoveLinenAlreadyInTranAdapter, becomes RefreshAfterRemoveTranListener, and Failed1 becomes DismissDialogListener, so the family reads consistently.

I'm keeping the constructor and the onClick body as they are. That means this is a pure rename, with no merging of the near-duplicate listeners. Merging would mean abstracting over two adapter types, and that's a separate change. Every place that constructs the old name, probably in the count-dialog setup, has to switch to the new one, or the build fails. That compile check is the main guard. An app-level test that opens the count dialog and clicks through it would confirm the total still refreshes.